The model classes use a SerializedName annotation and a lock check that live in the SDK package, instead of Gson's own annotation and the video SDK's stored settings. The JSON field mapping should use Gson's real annotation, and whether videos count as locked should follow the stored ad setting. That way serialization and locking behave as intended.

Right now Video imports SerializedName from com.ads.sdk and asks SdkConfig.isLockEnabled() in isLocked(). Sibling entity classes also use the com.ads.sdk SerializedName, and BaseResponse uses a JsonKey annotation for "retcode". Gson only reads its own com.google.gson.annotations.SerializedName, so these mappings probably have no effect on parsing. I'll switch every entity, and BaseResponse's retcode, to Gson's annotation. For the lock flag I'm adding a Kotlin object, SpHelper, backed by the "video_sdk" preferences. Its isLockEnabled() reads "ad_enable" with a default of false, because a locked category needs an unlock ad first. It is @JvmStatic, so Video can still call it statically from Java.

The early return in isLocked() stays the same: with locking off, no video counts as locked. A fresh install with no stored "ad_enable" therefore locks nothing. Other users of SdkConfig still need a look. Tests should cover that isLocked() returns false when the "ad_enable" preference is false or missing. They should also check that a JSON "retcode" field fills BaseResponse through Gson.